In MarkDownText, the local holding the resolved text color has the unclear name style2. It reads like a second text style, but it is a color picked by theme: the style's own color in light theme, PURITY in dark theme. The name should say what the value is, so readers don't misread how the text and link spans get colored. Behavior must not change.

Right now MarkDownText switches on LocalTheme.current and stores either style.color or CymetorColors.PURITY in a val called style2. That value is then used in three places: as the color in style.copy for plain text with no link match, and in the two SpanStyle blocks that wrap the text before and after the link. It is a Color, not a TextStyle, so "style2" invites the wrong assumption at every use. I'm renaming it to textColor and updating all three uses. I'm not restructuring the when, because the logic is fine and a pure rename keeps the change easy to review. The comment above it already explains the theme rule, so it stays.

The same naming cleanup is happening in SparklineSensorValuesCollector, where the constructor parameter sns becomes serialNumbers and the named argument in DevicesRepositoryImpl follows. Nothing observable changes. Existing tests for link splitting and theme color, if there are any, should pass unchanged. The only check worth doing is that no stray reference to style2 is left.